Restoring a recording doesn't work. When the recorder fragment restarts the recording service to restore a session, the service never sees the restore flag, so it treats the request as a fresh start. The restore state has to reach the service reliably. Separately, the build breaks because `getFilesDirPath` now lives in `app.util`.

RestoreExtras is the intent-filling lambda used when restoring. It puts the files-dir path under AUDIO_ADDRESS, the uuid under "uuid", and the restoring boolean under "restoringFromStartup". The doc comment only calls it the restoringFromStartup flag, and RecorderService probably reads it under the key "Restoring". I still need to confirm that in the service. If so, the extra lands under a key nobody reads, and the service falls back to its default. I'll rename the put key to "Restoring" and keep AUDIO_ADDRESS and uuid as they are. Renaming the key on the service side would also work, but other callers may already send "Restoring", so matching the reader is less risky.

The import of `getFilesDirPath` moves to `app.util`, and AudioAddressExtras needs the same import change. Any other callers should be checked. A test should build an Intent, invoke RestoreExtras with restoring true and then false, and assert that getBooleanExtra("Restoring") returns each value while "restoringFromStartup" is absent.